The availability module opens a tracking outbox every time it reports status, and that outbox is never closed. Polling status can therefore leak database handles or connections. Each status read should release its outbox once it has the count, and the service should also release its outbox when it is destroyed.

Right now, both status paths in the module build a new DadarTrackingOutbox(context), call count on it, and drop the reference. One path passes the requestId and the other passes the active mission id, with a blank id becoming null. The outbox is probably backed by a database or file handle and is closeable. If so, each status call leaves a handle open until the GC finalizes it, and repeated polling piles up warnings or open connections. The simplest fix is to wrap each short-lived instance in Kotlin's use, so the outbox closes right after count returns, even if count throws. I could cache one shared outbox in the module instead, but that would add lifecycle questions for little benefit, because these calls are infrequent. The count arguments and the isRunning read stay exactly as they are.

The service keeps its own long-lived outbox, and onDestroy doesn't close it. I'll queue the close on the io executor before io.shutdown(). That way it runs after any pending writes that use the outbox, rather than racing them from the main thread. A test should confirm that status still reports the same count and that the outbox is closed after each call.